The first-day-of-week dialog, like the other screens, reads the stored preference through a name tied to the first-day-of-week extension. Reading that setting should go through a plain, general int-reader name instead, while the dialog keeps showing exactly the same saved choice.

Right now the dialog opens the "firstDayOfWeekPref" file and reads "firstDayOfWeek" through FirstDayPrefsKt.getFirstDayOfWeek. That extension returns the stored int or, when nothing is stored, the default locale's Calendar first day. A value of 2 checks the Monday button and anything else checks Sunday. The file name and key have to match what ViewModelFirstDayOfWeek.saveFirstDayOfWeek writes, so I am leaving both alone. I only change which function the dialog calls.

I want a thin top-level wrapper that delegates to the existing extension rather than a new read. That way the fallback default and the result stay the same for every caller. Three of the other Java callers, TimeButtonClickListener, MinimumDateDecorator and FragmentHabitList, move to the same name. DayPagerAdapter and DayPageChangeHandler must stay in step with each other, because they map positions to dates. A test should pin down three things: a stored 2 checks Monday, a stored 1 checks Sunday, and an unset key falls back to the locale default.